The order screens carry throwaway local names and names with numeric suffixes that say nothing about what they hold. In the place-order activity these are a one-use `str` built just to set the address or shopping-card text, and an `intent1` in the shopping-card click handler. Sibling classes have names like `itemData1`, `staus1`, `v` and `p`. This makes the code harder to read and review. The wanted outcome is a readability cleanup across these screens with identical runtime behaviour: the same text is shown, the same activity is launched, and the same extras are passed.

In the place-order activity, three places build a temporary `str` and pass it straight to `setText`. Two of them set the address line as receiver, four spaces, phone, newline, address. One is in the address fetch callback and one is in `onActivityResult` for `ChooseAddress_RequestCode`. The third sets the shopping-card summary of unit, price formatted to two decimals, then "共" plus num plus "张". That `str` is used once each time and adds nothing. The card handler names its intent `intent1` even though no other intent is in that scope. There is also an empty blank line inside the `else` branch for the card text.

I inline the concatenations into `setText` and rename `intent1` to `intent`. Pulling the address format into a helper would be a reasonable next step, because the same string also appears in the order-details screen. But this pass is strictly about naming and inlining, so I leave the format duplicated for now. The expressions must stay character-for-character identical: four spaces, "\n", the `"%.2f"` format and the spacing in "  共". Evaluation order and null handling do not change, because the same `address` getters run in the same order.

The sibling files get the same treatment. `v` becomes `goodsAmount`, `p` becomes `percent`, `itemData1` becomes `itemData`, `staus1` becomes `staus` and `ismPaymentSession` becomes `awaitingPaymentData`. `getData1` becomes `getOrderDetailData`, and its definition in the place-order adapter has to be renamed along with the call site or the build breaks. There is no new logic to test. The check is that the project compiles and that existing screens show the same address and card strings as before. A snapshot of those `TextView` contents after choosing an address and a card would pin that down.